The player notification class imports `R` from the Dexter permissions library rather than from the app's own package. As a result, `R.string.app_name` resolves against a third-party library, and every other resource reference has to be written with the app's full package name. This is fragile: the app name could come from the wrong place, and the code is hard to read. Other classes have the same mix of library `R` references, fully qualified app `R` references and bare magic numbers. I want app resources referenced through the app's own `R`, and raw API levels replaced by named constants.

Right now `PlayerNotification` imports `com.karumi.dexter.R` and uses it for `R.string.app_name` in its constructor. Everything else it needs is spelled out in full: the `live_broadcast` string, the `ic_launcher` mipmap, and the `ic_action_play`, `ic_action_pause` and `ic_action_stop` drawables. Because of that import, the bare `R` in this file points at the library's generated class. The app name shown in the notification therefore comes from whatever the library's merged `R` maps `app_name` to. That probably resolves to the same merged resource id, but it depends on how the library's R class is generated and merged, not on anything the app declares.

The cleanest fix is to change the import to the app's own `com.talvelin.comovercanalestvenhdgratisonlineverenespanolguia.R`. Once that is the `R` in scope, all the long fully qualified references can become plain `R.` references. I could keep the fully qualified form everywhere and only change `app_name`, but that leaves the file noisy for no gain. With a single correct import there is one source of truth.

In the same file the channel-creation branch checks `Build.VERSION.SDK_INT >= 26`. I'll write that as `Build.VERSION_CODES.O`. It is the same threshold, but it reads as "Oreo and up", which is when notification channels appeared. The comparison stays `>=`, so behaviour does not change.

The same pattern shows up elsewhere, and I want them consistent:
- `RadioServiceConnector` has the same literal 26 guarding `startForegroundService`.
- `ActionHelper` uses `com.karumi.dexter.R.string.app_name` for the share subject.
- `SliderFragment` reads `com.karumi.dexter.R.id.title`. That one matters more, because the view lookup must hit the id from the app's layout. It also needs the app `R` import.
- `AboutUsFragment` needs the same import so it can drop its qualified references.
- `StationsFragment` has literal `1`, `8` and `0` that map to `Toast.LENGTH_LONG`, `View.GONE` and `View.VISIBLE`.

I still need to check that each of these files ends up with the app's `R` in scope and no lingering Dexter `R` import. I also need to grep for any other `com.karumi.dexter.R` usages.

Two edge cases matter. The app's `R` must actually define every name used: `app_name`, `live_broadcast`, `ic_action_play`, `ic_action_pause`, `ic_action_stop`, `ic_launcher` and `title`. If any of them exists only in a library, compilation will fail, which is what I want. Also, the intent action strings still use a `com.example` prefix. They must keep matching whatever `RadioService` filters on, so I'm not touching them here.

For verification, a build that compiles with no Dexter `R` import anywhere is the main check. An instrumented test could post the notification and confirm two things: the title comes from the app's `app_name`, and the play/pause icon switches on "PlaybackStatus_PAUSED". Another test could confirm the slider fragment finds its title view non-null.